MessageParcel still relies on the project's own SafeParcelable base class and its ParcelWriter helpers. We want it on the shared safe-parcel library base and writer, so there is a single serialization path. The bytes it produces must stay readable by the existing creator.

Right now MessageParcel extends a local SafeParcelable and writes itself through ParcelWriter. writeToParcel opens a header with beginHeader, writes text as field 1 and extras as field 2, both with the null-flag false, and then closes the header with finishHeader so the total length goes in. The comment says those field ids have to match MessageParcelCreator. My plan is to switch the class to AbstractSafeParcelable and swap each call for its SafeParcelWriter counterpart: beginObjectHeader, writeString, writeBundle and finishObjectHeader. I keep the same ids, the same order and the same false flags. I'd rather move to the common library than keep a parallel copy, because two copies can drift apart in format.

The creator probably still reads through the old reader helpers, so I need to check that it decodes the new header layout, and move it to the matching library reader if it doesn't. Other classes on the old base may be moving too. A round-trip test should write a MessageParcel and read it back through CREATOR. It should cover a null text, a null Bundle and a non-empty Bundle.